When one of the login-screen downloads fails, the progress bar simply disappears and the error only goes to the debug log, so the driver has no idea that anything went wrong or which data is missing. The driver should be told which download failed. The driver-app download page address, which appears in both the link and its error toast, should be kept in one place.

Right now `launchDownload` wraps each step in a try/catch on `Exception` inside `lifecycleScope.launch`. On failure it hides `relativeProgress` and calls `AppConstants.logD`, and that is all. I'll move the body into a suspend `runDownloadStep(what, step)` that hides the bar, logs the error and tells the driver which step failed, using `what`. Keeping it as a plain suspend function rather than inline in the launch block lets other callers reuse it. I need to check that catching `Exception` doesn't swallow coroutine cancellation when the activity goes away, and that no message is shown to a finishing screen.

The version label repeats the download page address in the intent and in the toast. Both should read `AppConstants.DRIVER_DOWNLOAD_URL`, so the two can't drift apart.

A Robolectric test should make the mock server answer one action with HTTP 500. It should then check that the progress bar is gone and that the driver sees a message naming that download.